The expired-login handling (error 1100902) is copied into several activities, among them the account-deletion screen and the red-packet screens. Each copy builds the same "登录失效" dialog, stretches it to full width by hand and tears the session down in its own slightly different order. Any fix to that flow has to be made in every copy, and they already disagree on when the dialog is dismissed. I want one shared behaviour that every screen uses, with the same result as today. The account-deletion screen should also stop parsing its response as a bank-card result.

Right now LogoutActivity handles the account-deletion response through a Handler. On message 0 it toasts "帐号已注销" and calls its private signOut(true). On message 4 it builds a DefaultTitleDialog titled "登录失效" with confirm and cancel buttons. Each button dismisses the dialog and then calls signOut with true or false. signOut runs MainActivity.logout(this, false), finishes the activity, logs out of the NIM AuthService, clears SharedPreferencesUtil, finishes all activities through ActivityCollectorUtil and, when asked to, starts NewLoginActivity. A private static showFullWidth shows the dialog and sets the window to MATCH_PARENT width, WRAP_CONTENT height and centre gravity. The separate confirm-deletion dialog uses the same helper.

RedPacketDetailActivity and RedPacketBlackSelectActivity carry near-identical showRelogin and logout methods and keep a defaultTitleDialog field for them. Their confirm path calls logout() first and only then starts the login screen. Their logout() dismisses the dialog in the middle of the teardown, after the preferences are cleared. LogoutActivity dismisses first. So the duplication has already drifted. The width code is also repeated in every copy. The root issue is that the dialog class only calls back and leaves all of this to each caller.

I am putting the shared pieces on DefaultTitleDialog itself. An instance method handles the full-width showing. A static method takes an Activity and shows the expired-login dialog. Both of its buttons dismiss the dialog and end the session, and only confirm goes on to the login screen. A static session-ending method takes the activity and a flag saying whether to open login. I considered a utility class or a base activity instead. But these screens already extend UI from uikit, and DefaultTitleDialog is the type every caller imports anyway. Keeping it there puts the behaviour next to the dialog it belongs to.

In LogoutActivity, the success case calls the shared session end with true, and case 4 calls the shared relogin dialog. The confirm-deletion dialog switches to the instance full-width method. The private signOut and showFullWidth methods then go away, along with the Gravity, Window, WindowManager, NewLoginActivity, MainActivity, ActivityCollectorUtil, NIMClient and AuthService imports they needed. The response is currently deserialised into AddBankCardBean, which is unrelated to account deletion. The code only reads the error code, and probably the error string for message 1, so BaseBean is the right type and that import changes too. I still need to check how the 1100902 branch posts message 4. The two red-packet activities lose their helper methods and dialog field and call the shared relogin directly.

Ordering is the main edge case. The shared session end should run the steps in the same sequence signOut uses, with the login screen started last. The shared dialog dismisses itself before tearing down, so the window is gone before the activities are finished. Since the helper is static, the dialog has to reach itself from its own lambdas, which probably needs a one-element holder. The activity passed in is used as the context for starting login after finishAllActivity. That is how the current code behaves, so I am keeping that order rather than changing it.

A test should check four things. Confirming the expired-login dialog clears preferences, finishes activities and opens login, while cancelling does the same teardown without opening login, and in both cases the dialog is dismissed. A successful deletion ends the session and opens login. The full-width helper leaves the window at MATCH_PARENT width, WRAP_CONTENT height and centre gravity. Error 1100902 from both red-packet screens still shows the same dialog.